Several argument holders for database operations expose getters but no way to set some of their values. In DatabaseOptionalArgs these are the online relocation timeout, password file, ACFS paths, instance-to-node map, start and stop concurrency, and Oracle user. ServiceArgs (edition, PDB, translation profile) and OmotionArgs (target node) have the same gap. Callers that build these objects cannot fill in those options, so the operations can't be configured fully. Every one of these fields should be settable the same way the others already are.

DatabaseOptionalArgs already pairs many fields with a getter and a setter. The existing setACFS is one example. But several fields only have a getter: getPWFile, getStartConcurrency, getStopConcurrency, getOracleUser, plus whatever reads m_acfsPaths and m_instNodeMap. m_onlineRelocationTimeout apparently has nothing that writes to it. The backing fields exist, so the getters probably return defaults that no caller can change. I'm not sure whether these fields are also filled elsewhere, for example through a constructor. I should check before assuming that the only way to set them is missing.

The fix I want is to add plain setters that follow the existing pattern: a Javadoc line and a direct assignment to the m_ field, placed next to the matching getter. The code hints at another option, a builder or constructor overloads, but that would break the style of the class and the callers that already use setters. I'll keep the setters as plain assignments with no validation, to match the existing ones. The Javadoc keeps the semantics: 0 means no limit for concurrency, and 0 means the default for the relocation timeout. A negative value just gets stored, so any range check, if one exists, probably happens wherever these values are used. The list and map setters store the reference that is passed in, without copying. The setACFS Javadoc doesn't say whether it copies, so I should confirm it doesn't.

The same gap exists in ServiceArgs (setEdition, setPDB, setTranslationProfile) and OmotionArgs (setTargetNode), so I'm filling it there too. A test should set each field and read it back through its getter, and for the list and map fields it should check that the same reference comes back.